Several generated data-binding classes, FragmentExamSelectionsBinding among them, declare their own lifecycle-owner field together with an abstract setter and a getter. This duplicates and shadows the lifecycle-owner handling that ViewDataBinding already provides. Callers should get the single base-class lifecycle owner instead of a parallel copy that can drift out of sync.

Right now FragmentExamSelectionsBinding declares a @Bindable protected mLifecycleOwner field, an abstract setLifecycleOwner(LifecycleOwner) and a getLifecycleOwner() that returns that field. ViewDataBinding already has setLifecycleOwner/getLifecycleOwner. So this class redeclares the setter as abstract, hides the inherited state with a second field, and could report a different owner than the one the base class uses for LiveData observation. The cause is probably layouts exposing a variable named lifecycleOwner, which makes the generator emit members that collide with the base ones.

Here I am dropping the field, the abstract setter and the getter, so the inherited versions apply. Some sibling classes, such as FragmentWebCleanLayoutBinding and ActivityScanningBookQrcodeBinding, keep a getLifecycleOwner override that delegates to super. This class needs no override. The Impl subclasses probably implement setLifecycleOwner and write mLifecycleOwner, and they may route variable ids to it, so they need a look. A test should set an owner on the binding and check that getLifecycleOwner returns the same instance that ViewDataBinding uses.